Request parameters for the "mark pack finished" call in MarryDetailNewActivity are still built with the unclear c_2 params class. Other screens are being moved to xUtils RequestParams. This call should use the same library so all request building is consistent and easier to read.

Right now sendFinishUpdate builds a c_2 object and fills it through its single-letter method d with three fields: userUuid, packUuid and finish. It then passes that object to ApiClient.request along with prepareUpdatePath and a d_2 callback. The names give no hint whether these values go into the body or the query. Other call sites, such as the note upload, the countdown adapter and the update activities, are moving to com.lidroid.xutils.http.RequestParams with addBodyParameter. I want this activity to follow suit. I'll swap the import and build the same three keys with the same values through addBodyParameter.

The d_2 callback stays, and so does the final copy of isFinish. ApiClient.request is also called the same way, though it probably needs to accept RequestParams. Someone should check whether other files still depend on c_2. A test should pin down that the request carries exactly userUuid, packUuid and finish as body fields, and that it goes to prepareUpdatePath.